The track-info code in Audio51670 relies on four helper classes named Audio51670$16 through $19. Their numbered names say nothing about their role, and a `$` in a class name is unusual. Give each one a descriptive name so the track-info flow can be read and maintained without changing what it does.

Audio51670 currently builds four anonymous-style helpers in its track-info path. Audio51670$16 is the callback handed to StreamInfoTask. Audio51670$17 is the track-info listener, built after pendingTrackInfoItem is set. Audio51670$18 is posted to the handler as a fallback from inside onPrepareDialog. Audio51670$19 is posted when there is no pending item, for example after a restore. From their call sites alone you can't tell what each one does. I'll make each one its own top-level class in com.evriren.bestapp and name it for its role: Audio51670StreamInfoCallback, Audio51670TrackInfoReceiver, Audio51670TrackInfoFallback and Audio51670TrackInfoError. Keeping the Audio51670 prefix groups them next to the activity.

Each class must keep exactly the same behaviour. That covers the removeDialog(3)/stopBlink order, the empty strings used when TrackInfo is null, lastBadHtml being stored only for codes -3 and -1, and the long toast. The members these classes touch must be package-visible: lastBadHtml, the trackInfo* fields, showingTrackInfo, stopBlink and showTrackInfo. That still needs a check. The old $ classes also need to be deleted. A test should pin down that a null TrackInfo still opens dialog 2 with blank artist, album and year.